The binder that hands FragmentDepositedChequeBinding's bind(View) to view-binding delegates is built on a base class that probably does not fit the Kotlin function-reference contract other code expects. It should behave like a standard Kotlin function reference, so binding lookups and comparisons work consistently.

DepositedChequeBinder is a singleton, exposed as INSTANCE, that wraps FragmentDepositedChequeBinding.bind(View) with arity 1. It passes the owner class, name, JVM signature and flags up to its superclass. Today that superclass is MethodReference, and its constructor takes those five arguments. Whatever consumes this reference probably expects something that behaves like a Kotlin callable reference: it may check the runtime type, compare references for equality, or read the name and signature. A custom MethodReference base likely gives none of that reliably.

Kotlin's FunctionReferenceImpl takes the same (arity, owner, name, signature, flags) constructor, so I can swap the superclass and add the kotlin.jvm.internal import while leaving the constructor, INSTANCE and UnaryFunction unchanged. That is less churn than rewriting the binder as a lambda. I still need to check whether other binders extend MethodReference and can move the same way, and whether MethodReference then becomes unused. A test should confirm that INSTANCE.invoke returns a FragmentDepositedChequeBinding for an inflated view and that two references to it compare equal.